In the update service's download method, the copy of the app name captured for the permission callback is called `an`. That name tells a reader nothing. It should get a name that says what it holds, so the download path is easier to follow. Behaviour must stay exactly the same.

In the download method, appName is reassigned when it is empty: it falls back to the default string resource. Because it is reassigned, it is not effectively final. So the code copies it into a final local called `an` before use. That copy is passed to ApkDownloadService.start in two places: the branch with no Activity, and onGranted inside the anonymous PermissionCallback. The copy has to exist because the anonymous class captures it. The only problem is the name.

I'll rename it to finalAppName rather than remove the copy, since the lambda-less anonymous class still needs a final variable. I could restructure the fallback into a ternary so appName itself is final, but a rename is the smallest change and keeps the logic identical. Both call sites must switch to the new name. No test should change: the download still starts with the same name, URL and icon in both the no-Activity path and the permission-granted path.